The registrar for CouponViewModel is typed against the unclear names qh.a and nh.a and calls a cryptic e(...) to fetch MediaManager. It should use Koin's real Scope and ParametersHolder types and its get lookup, so the definition reads clearly and matches the other registrars.

Today CardViewModelRegistrar implements Function2<qh.a, nh.a, CouponViewModel>. It builds a fresh CouponViewModel on each call, gets MediaManager through factoryScope.e(MediaManager::class, null, null) and ignores parameters. Nobody can tell from qh.a, nh.a or e what the scope is, what the parameters are, or what the lookup does. SingleGatewayDefinition already takes org.koin.core.scope.Scope and calls scope.get, so the intended types are clear. I want this registrar written against Scope and ParametersHolder, importing both, and calling factoryScope.get with the same three arguments. Behaviour should not change: same MediaManager lookup, no qualifier, parameters still unused.

The same rename runs through the sibling registrars in app.di, including SingleGatewayDefinition, which still uses nh.a for its second type. Anything that hands these objects to Koin probably needs a look so it expects the new Function2 signature. A test should resolve CouponViewModel from a module that has MediaManager registered and check that each call returns a new instance holding that MediaManager.